In the review bottom sheet, scrolling to the end of a list with 10 or more reviews can request several pages in one go, because `page` can advance more than once per stop. Each time scrolling comes to rest at the end, exactly one more page should load, so reviews aren't skipped or fetched twice.

The scroll listener computes `isLastRecord` from `lastVisibleItemPosition + 1 >= totalCount`. It bumps `page` and calls `paginationHelper.onPaging(page)` whenever `totalCount >= 10` and the end is visible. The existing comment says this runs on every scroll-state change. While the user is at the end, the state can pass through dragging, settling and idle, and each change fires the request. So `page` jumps by several.

The fix is to also require `newState == RecyclerView.SCROLL_STATE_IDLE`, so a request goes out only when scrolling comes to rest. I'm keeping the under-10 guard and the `isLastRecord` check as they are. I'll update the comment to say one page per stop. A test should fling to the end and check that `onPaging` is called once with the next page number. It should also check that short lists never page. Repeated stops at the end while a load is still in flight could still advance `page` again, so that is probably worth a look in `paginationHelper`.